In the frame editor, the user's photo and the items placed over it cannot be repositioned. Once something is on screen it stays wherever it appeared, so users cannot line their face up with the sherwani frame or arrange items before saving. Touched views should follow the finger.

This activity has many frame buttons, such as frameButton17, each with its own click listener, and a static captureScreen that turns a view into a bitmap. Nothing here reacts to drags, so placed views cannot be moved. I want one reusable OnTouchListener class inside the activity that can be attached to any view, including ones created later. On ACTION_DOWN it stores the offset between the raw touch point and the view's current X and Y. On ACTION_MOVE it sets X and Y to the raw point minus that offset, so the view doesn't jump to the finger and is unaffected by the parent's own offset.

It returns true so the gesture's later events reach it. The catch is that this swallows the events, so a click listener on the same view would probably stop firing. I still need to attach it where views are set up. A test should pin down that a down then move shifts the view by exactly the finger's delta.